The cursor helper that tells whether an agenda row has timings carries a misspelled public name, and its result variable has an unclear name. I want the method named correctly as `hasTimings` wherever it is called, so the code reads clearly, and nothing else about its behaviour should change.

In UtilCursor, `hasTimigs` reads the end and start columns at the IAgendaQuery positions and returns true only when both are nonzero. Any cursor exception is swallowed and yields false. Its local flag is called `hasime`, which is also unclear. The method is public and static. Its callers include Business in two row-building paths, CHyveListFragment's `isAgenda`, and CItemBaseListFragment's date-versus-description branch. So the rename has to land in all of them at once, or the build breaks. I'll search the project for any other `hasTimigs` reference.

I'm doing a plain rename rather than keeping a deprecated alias with the old name. Every caller is in this codebase, so an alias would only keep the typo around. Inside the method I'll call the flag `result`. The zero checks, the column indices and the catch-all stay exactly as they are. A test should check that it returns true when both columns are nonzero, false when either one is zero, and false when the cursor throws.